Attendee lists opened through the list view factory currently show in the generic list view, because the dedicated attendees list screen did not exist. Now it does, so attendee lists should open in that screen with the requested search query, matching how the networking features present attendees.

Today the factory method checks for DatabaseEntityAliases.ATTENDEES, but the branch holds only a TODO saying attendees belong in com.meldavo.nativenetworking.list.AttendeesListFragment, given the query via setSearchQuery. So attendees fall through to createListViewFragment like any other entity. The TODO's cause is gone now that AttendeesListFragment exists, and the launcher also uses it for meglink://attendees/collection. The fix is to return AttendeesListFragment.newInstance(query) from that branch and import the class. I'll pass the query through newInstance instead of calling setSearchQuery afterwards, because that is how the launcher builds it, always with null as the query.

In this branch, showSearchBox and meglink are not forwarded. That probably needs a look: whether the attendees screen should honour the search box flag, and whether callers depend on the meglink. A test should check that asking the factory for the ATTENDEES alias gives an AttendeesListFragment that holds the query, and that other aliases still give a ListViewFragment.